The purchase analytics class is hard to read and trips up reviewers. Its constructor names the map it forwards to the base class `listener` and the string builder `lastPage`, which suggests a callback and a page name when neither is one. Many statements also end in stray semicolons that Kotlin does not need. I want the class tidied so the names say what the values are and the punctuation is idiomatic, with no change at all to what gets reported, when, or with which member state. Similar naming and null-handling clutter nearby should be cleaned up the same way.

PurchaseBuriedPoint takes an owner, an IAnalytics, an event ID, a HashMap<String, Any>? and a StringBuilder?, and hands all of them straight to BuriedPoint. The last two are called `listener` and `lastPage`, but the first is a plain map and the second is a builder. Nothing in this class stores them under those names. They only pass through to the superclass, so the misleading names are the only thing a reader gets. I will rename them `map` and `builder` to match their types, because I can't see any more specific meaning. Scattered through the file, in trackEvent(ORDER, …), the trackPayState and trackOrderState calls, the AppLogger.d in validateEventId, and the `return false;` / `return true;` in the key validators, there are trailing semicolons that are just noise.

This is a pure readability pass, so the main thing to protect is behaviour. The ordering inside the result methods matters. trackPaySuccess, trackPayFail and trackPayCancel report first and then call updateMemberState(), while the exit method refreshes first and then reports. The comments rely on that ordering, so I leave it exactly as it is. Dropping a semicolon does not change evaluation order. The log strings, the ORDER_Fail constant name and the validators' return values also stay as they are. Changing any of them would be a behavioural or API change that doesn't belong in a cleanup.

The one real risk in renaming constructor parameters is named arguments. If any call site constructs PurchaseBuriedPoint with `listener =` or `lastPage =`, it stops compiling. The companion's create() is the obvious factory, but I still need to search the project for other direct constructions before I rename. Positional callers are unaffected.

The same kind of cleanup fits two other places. In BaseDialog.refreshAdaptUI, the local `newSmallScreen` is true when the width exceeds 600dp, which is the opposite of its name. Renaming it to isLargeScreen makes the two branches read correctly against isSmallScreen without touching the comparison. In ServerAPI, the POST interceptor casts the body to FormBody? right after checking `is FormBody`, then uses `!!` repeatedly. A non-null cast removes every `!!`. In applyCommonHeaders, the AccountConfig instance is named `context`, and I will rename it `config` so it is not mistaken for an Android Context.

For verification, everything has to compile after the rename, which is what catches any named-argument caller. A test should pin down that a PurchaseBuriedPoint built through create() still forwards its map and builder to BuriedPoint unchanged. It should also check that the pay results still report with the pre-call member state while the exit path reports with the refreshed one. For the dialog, a test at widths just above and at 600dp should confirm that the large and small transitions fire as before.